The paginated list screens and their shared refresh base class each write the first page number as a bare literal 1, both in requests and in checks on replies. The first page should be defined in one named place, so the value cannot drift between screens and the checks stay readable.

Right now getRequestPage in RefreshBaseActivity returns 1 while a pull-to-refresh is in progress or the list is empty. Otherwise it returns getCurrentPage(list) + 1. The feedback list compares that result against 1 to decide two things: whether to clear mCommonBeanList before adding new rows, and whether an empty reply shows the no-data background or the "no more" toast. MyJourneyActivity and MyRedEnvelopeActivity repeat the same comparison, and the red envelope screen also requests page 1 directly. If the first page ever changes, every one of these literals has to be found and edited, and one missed spot would silently append duplicate rows or show the wrong empty state.

I'll replace each literal with a single DEFAULT_START_PAGE constant, reachable from RefreshBaseActivity, probably declared there or on BaseActivity. Its value stays 1, so behaviour does not change. I'm not adding a helper like isFirstPage because the comparisons are simple, and the named constant already makes their meaning clear. The getCurrentPage + 1 path still assumes pages count up by one, and that is unchanged. A test should confirm that getRequestPage returns the constant both while refreshing and for an empty list, and that a first-page reply still clears the old rows.